The feedback load callback and its sibling service callbacks mark their parameters with a project-local, oddly named nullness annotation (NonNull2) that IDEs and static analysis do not recognise. They should use the standard JetBrains nullness annotations, so tooling actually checks these contracts.

Right now FeedbackLoadCallback's onError and onSuccess take their ServiceError and FeedbackResponse with @NonNull2. That annotation's name is unclear, and analysis tools probably do not treat it as a nullness marker. The runtime checks via Checks.checkParameter stay where they are, so behaviour is unchanged. Swapping to org.jetbrains.annotations.NotNull makes the declared contract visible to the IDE and to checkers without touching logic. A bare `@NotNull` would not resolve without its import, so that goes in too. On the failure path, loadTagsPage with index + 1 continues unchanged.

This only makes sense done across the board. ParagraphPageCallback, ChapterListCallback, TranslatedChaptersCallback, LoadFiltersCallback, LoadPageCallback and SlideTagDeleteDialog get the same swap. SpeakerProfileCallback's nullable onSuccess moves from Nullable3 to the JetBrains @Nullable. Afterward I should search for leftover NonNull2 and Nullable3 uses, and for any now-unused imports of them. Nothing new needs testing beyond the build compiling.